In the player selection list, rows sometimes show another player's opponent ("vs …") after scrolling, because the opponent text from a reused row stays when a player's team matches neither the home nor the away team. A row that is drawn as unselected can also still be counted as selected. Every row should reflect only its own player.

In the bind method of SelectPlayerAdapter's view holder, mTeam1TV always gets the player's teamName. mTeam2TV is only written when teamName equals homeTeamName, or along the away branch, as the existing comment admits. RecyclerView reuses holders, so a row whose team matches neither name keeps whatever opponent text the previous occupant had. I could add a final else that clears the text. Clearing mTeam2TV to an empty string before the comparison is simpler and covers every path, and the branches still overwrite it when they match. I'll update the comment so it says the field is left empty.

The selection block has the same kind of gap. Its else branch gives the row the unselected look (profile_bg, ic_radio_uncheck, player_row_bg) but leaves isSelected on the model untouched, so a stale true can survive even though the row looks unchecked. Setting mList.get(position).isSelected = false there keeps the model in step with what the user sees. Other code that reads isSelected probably needs a look to confirm it expects this. A test should bind a holder to a home-team player, then rebind it to a player matching neither team, and check that mTeam2TV is empty. It should also check that a row bound through the unselected branch reports isSelected as false.